The cart error effects CartItemAddError, CartItemModifyError and CartItemDeleteError in GoodsOperationResultEffect have protected constructors, so code outside the class cannot create them. Callers need to emit these error effects when a cart add, modify or delete operation fails.

Right now GoodsOperationResultEffect is a sealed class, and its three cart error subclasses are plain classes with protected constructors that pass null as goodsId. Because those classes are final, only the class itself can call its protected constructor. That means a repository or view model that wants to report a failed cart add, modify or delete can't construct the effect. The effect is declared but can't really be used.

The simplest fix is to drop the protected modifier so the constructors fall back to public. I keep the explicit constructor keyword, which is redundant but harmless. I could turn them into objects, since they carry no state, but that would break any existing type checks or instance creation that expect classes, so I'm keeping the shape as it is. The other subclasses, such as Skip, stay untouched. A test only needs to construct each error from outside the class and assert that goodsId is null.